In the developer dialog, the field that holds the test user picked in the spinner is called `tmpUser`. That name suggests a throwaway value, but the login button depends on it to fill the login form. Rename it so the name says it is the user currently selected in the spinner. Behaviour must stay exactly as it is.

Right now `DeveloperDialog` holds a `TestUser tmpUser` field. The spinner's `onItemSelected` sets it from `testUsers.get(position)`, and the spinner also reports its initial position once it has items. The login button's click handler reads it. If `fragment` is a `LoginFragment` and the field is non-null, the handler posts a `FillLoginForm` event with the user's `eMail` and `pW` and dismisses the dialog. Otherwise the click is ignored. Nothing about this is temporary: the field is the dialog's record of the current selection. I'm renaming it to `selectedUser`, which describes what it holds.

A plain rename is enough. I'm not restructuring, for example reading the selection straight from the spinner at click time, because that would change behaviour, and this task is only about clarity. I need to update every use: the declaration, all three reads in the click handler (the null check and the two `FillLoginForm` arguments), and the write in `onItemSelected`. The field has package-private visibility, so something else in the package might touch `tmpUser`. I should search the project for it before finishing. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that selecting a spinner item and clicking login posts `FillLoginForm` with that user's credentials.